The mode list's display type is passed around as bare numbers: the history and favorite screens are opened with 1 and 2, and the mode list adapter switches on those same literals to decide whether to show last-used time or use count. Nothing ties the sender to the receiver, so a renumbering would silently break the lists. The meaning should be named once and shared.

Today KettleActivity and KettleActivity2old put "mode_select_type" as 1 for history and 2 for favorites when starting ModeHistoryActivity. ModeAdapter takes a showType in its constructor and, in its row rendering, switches on 1 (hide the edit layout, show getLastTime()) and 2 (hide the edit layout, show getCount() plus the unit string). Any other value hides that text and shows the edit button. The coupling is purely by convention. I want named constants on ModeHistoryActivity, activity_type_history and activity_type_favorite, used by both the launchers and the adapter's switch. Placing them on the activity that receives the extra makes sense, since it owns the meaning of that intent value. An enum would be heavier, because the value travels as an int extra and a switch case needs compile-time constants. So these must be static final ints holding the existing 1 and 2.

The adapter imports ModeHistoryActivity, and I'll update its comment to speak of history and favorites rather than numbers. The cast of context to Activity in the constructor is redundant, since the parameter is already an Activity, so I drop it. Behavior must not change. A test should check that each type still picks the right row text and that other values still show the edit button.